When the search screen opens with no network, the hot-search request fails and that failure gets remembered. Later opens never ask the server again, so hot words stay missing even after the connection returns. A failed first open should still show the search history, and a later open should fetch the hot words.

SearchHistoryCallBack.callBack puts whatever the hot-search request returns into activity.jsonCache under "host_json", and then hands it to parseHotSearch. A failed request arrives as the string "error", so that string gets cached as if it were the answer. Probably the activity reads this cache before making a request, which means a failed first open gets repeated on every later open. I'll check how SearchActivity uses the cache. The fix is to skip the put when jsonData equals "error" and still call parseHotSearch, so the screen finishes loading and shows the history. I'd rather do that than clear a bad entry later. Not caching the failure keeps the cache honest, and the "always null" return stays.

parseHotSearch has a problem of its own. When fromJson gives null, it hides loading and then calls getData on null. I'll guard that so data becomes null and the code carries on. The test should go offline, type a word, and check that the history shows with no hot words. Then it should go back online, reopen, and check that the hot words and history appear and that "host_json" now holds real content.